The exhibitor page's view model no longer builds against the current core, repository and bookmark APIs. Several types it imports have moved or been renamed, and many of the members it calls now go by other names. Because of this the page cannot be opened, and its behaviour cannot be checked in a test. The view model should again compile against what exists now and load an event exhibitor into its sections: the header with the name, documents, linked exhibitors and members. When loading fails, it should show the error without leaving the placeholder header in place.

Today ExhibitorViewModel is written against names that the rest of the project no longer offers. It imports MeetingItem, LinkedBravanoSection, MeetingsSection and ProductSection from packages where those types are not what the model sections are now. It implements Callback. It calls observe() on each of the three bookmark communicators, errorMapper().map for error text, postError, and a set of use-case methods such as toggleBookmark and attend. It also reads section fields like exhibitorId, bookmark, items and meetings. None of these resolve, so the class and the screen built on it do not compile.

I want the body's logic to stay the same and only change how it reaches its collaborators. For the types, I alias the imports to the model classes that exist now: ParticipantBookedMeeting, LinkedBravanoSectionModel, MeetingListSectionWrapper, ProductsSection, BookmarkUpdate and BookmarkResult. That way the many uses of MeetingsSection, LinkedBravanoSection and similar names further down can stay as they are. The other route would be to rename every use across the file. That makes the change larger and hides the few places where behaviour actually touches the new shapes. Field access does have to follow the new shapes. In practice that means id and bookmarked on InfoSection, content.bravano and context on linked exhibitors and products, data.items on the meeting list, sessionFilter and isBookmarked on the session bookmark state, and Community and Event as the bookmark-update variants.

A few calls change more than their name. The repository's community and event lookups, getCommunityStatus and getMeetingsSummary, probably emit nullable details. Since observeBravano must still return a Flow of ExhibitorDetails, I put filterNotNull after each one. A null emission is then skipped instead of reaching the section generator. isBookmarked has to cover the current BookmarkState cases, Available.Idle and DefaultSource. The SimpleLocationData constructor takes the id first, so the arguments are reordered. The location property used for locationId and the participant used for decline and accept, now userParticipant rather than hostUser, still need a careful look against the meeting and location models. The comment about a missing host user may no longer fit.

The view model also calls several members that the base class does not provide under those names: state(), the analytics context setter, the share id and the current user id. I add small private helpers for them on top of currentState(), setEventId and the session manager's self user. The exposed LiveData becomes exhibitorActions, and the class implements Refreshable. Any fragment or activity that observes actions or relies on Callback needs checking and updating to match. I also need to check isStateInitialized and isAttendingEvent on the base class.

Threading stays as it is. The session bookmark subscription still has no subscribeOn or observeOn, so its handler keeps going through postState. The error paths now build their message through uiResources().getErrorMessage, and the product bookmark and session attend errors post through postState with the throwable.

A test should build the view model the way the app's view model factory does, against a stub server, initialise it for an event exhibitor, refresh it, and wait until loading ends. It should check that the InfoSection carries the exhibitor's name. It should also check the document names, the names of the linked ExhibitorModel entries, and the member first names. A second case should load an unknown exhibitor and assert that the error is set and that no ExhibitorMarker section remains.